Workers reach the app's dependency container in two different ways. Some use an extension call on the Context, others a plain function that takes the Context. I want one consistent, property-style way to get the container from any Context, so call sites read and search alike.

Today ProfileSyncWorker calls applicationContext.getAppContainer().profile.sync() and maps true to success and false to retry. ShareUploadWorker instead calls getAppContainer(applicationContext). So the package probably exposes both an extension function and a top-level function for the same lookup, and callers pick either at random. The lookup takes no arguments and should behave like reading a field. An extension property, appContainer, on Context expresses that better than keeping either function form, and it collapses the two styles into one. I'll swap the import to com.peldafen.sora.appContainer and read applicationContext.appContainer.

The worker's behaviour must not change. It still returns success or retry from the sync result. Per the doc comment, an exception thrown by sync should still propagate out of doWork rather than become a retry. The old getAppContainer declarations need removing, and every other caller needs updating, which I still need to look through. The property must probably keep returning the same container instance as before rather than building a new one. A test should pin down that doWork returns success when sync returns true, returns retry when it returns false, and lets a thrown exception escape.